Several Robolectric test classes each carry their own private helper that walks an activity's window decor view looking for a popup of a given type. The rating prompt test has one only for ScoreDialog, the main screen and diamonds tests have their own generic copies, and the vault tour walks the decor children inline. This duplication makes the suites harder to keep consistent, because a change in how popups attach to the window would have to be repeated in every copy. The tests should share one popup lookup and behave exactly as they do today.

In HomeFragmentTest, `dialogOn(Activity)` casts the decor view to a ViewGroup and returns the first direct child that is a ScoreDialog, or null. MainActivityTest and DiamondsAndAdsTest each define `popup(Activity, Class<T>)`, which does the same check with `type.isInstance` and `type.cast`. VaultTour's `notNowToRating` loops over the decor children itself, reports a screenshot, clicks `R.id.f8` and settles. So there are four copies of one idea. DiamondsAndAdsTest's copy is public, which suggests it was already reused elsewhere. That needs checking so that no caller is left pointing at a removed method.

The generic form is the right one to keep. I'll put it next to `settle` and `nextStarted` on AppRun, since every test already uses that class for shared helpers. I won't promote HomeFragmentTest's ScoreDialog-only version or leave the copy in MainActivityTest, because one class-parameterised lookup serves every dialog type: ScoreDialog, AppExitDialog, AppUpdateDialog, DiamondShortageDialog, RewardedAdFailDialog and RewardedInterstitialDialog. With the helpers gone, the Activity and ViewGroup imports in HomeFragmentTest become unused, and so does ViewGroup in the others. In VaultTour the loop turns into a single lookup with a null check, and the early return is no longer needed.

The behaviour has to stay exactly the same. The lookup checks only direct children of the decor view and returns the first match, so a dialog nested deeper is still reported as absent. The null result still means "not on screen", and assertions like "not now closes it" and the `assertSame` in the forced-update test depend on that. No new test is needed. The existing rating, exit, update and diamond-shortage tests should still pass unchanged, and that confirms the shared helper matches the old copies.